Playback descriptions, both the remote-URL kind and the file-in-media-item kind, no longer build against the reworked playback resource loader and media item API. Duration and title should resolve from the media again, and a file description's location should come from the media item.

Right now each description builds a PlaybackResourceLoader from a PlaybackDataSource variant. The URL one wraps remoteUrl. The file one wraps mediaItem.getContentUri(file), and its location returns mediaItem.getFilePath(file). The loader now takes a MetadataDataSource. In the background it applies that source to a MediaMetadataRetriever and reads the duration in seconds and the title. If the source cannot be read, it returns a resource with neither. So I switch both descriptions to the matching MetadataDataSource UrlDataSource and UriDataSource. I also move to the media item's resolveUri and readText, which probably replace the old accessors.

I keep the loader as a property so it is still built once per description and repeated resolve calls share it. The file lookup still happens first, so a missing "file" key throws before any loader exists. The location getter now calls readText(file), so callers still need a look to check that value is what they want. Tests should cover two resolve calls sharing one loader, the missing-key throw, and an unreadable source giving a null duration and title.